PhotoItem's field names lie about their contents. `fileName` actually holds the MediaStore image id, and `title` holds the thumbnail path or null. Callers building delete lists, content URIs and preview intents read misleadingly named fields. The fields should be named for what they store, so the code can be understood without the explanatory comments.

Today the repository loop fills each PhotoItem by putting the cursor's `id` into `fileName` and the value from `thumbnailsByImageId` into `title`. It needs a comment to explain that `title` is really a thumbnail path. The debug log prints both fields under those names. Other code also relies on `fileName` being an id: `getContentUri` appends it to `EXTERNAL_CONTENT_URI`, the delete paths in AlbumActivity and MyPhotoActivity join it into a comma-separated id string, and MyPhotoActivity passes it as the "imageID" extra. The names are wrong, but the data is right.

I'll rename the fields to `id` and `thumbnailPath` in PhotoItem and update every reader and writer. This is a pure rename. No values, types or intent keys change. The null thumbnail case carries over as it is. PhotoItem is Serializable, so any persisted or parcelled instances probably need a look, because renaming fields changes the serialized form. A test should confirm that `getContentUri` still yields the URI plus "/" plus the id, and that a missing thumbnail stays null.